The code that opens modules goes through ModuleRouter by several different method names: openModule, openModuleAction, navigate. Callers have to guess which one applies, and this file mixes two of them. Every module launch here should go through the single consolidated router entry point, the same one used across the codebase.

In this fragment, the disclaimer link opens the H5 module through ModuleRouter.openModule(context, h5Module, bundle). The trade click handler uses ModuleRouter.openModuleAction(activity, tradeModule, "", bundle), which takes an empty action string. Other files reach the router through openModule and navigate with the same argument shapes, either (context, module, bundle) or (context, module, action, bundle), plus a request-code form. The problem is naming sprawl, not behaviour. The fix is to call the overloaded open with exactly the same arguments at both call sites and leave the bundles untouched: "url", "mark_type", "islogin".

I still need to check two things. The three-argument and four-argument open overloads must resolve the way the old calls did, especially passing "" as the action. Every other caller in the project must also move over, or the old names must stay until it does. A quick check that the H5 page and the trade screen still launch from this fragment covers it.